The coroutine lambda classes in this codebase, including ViewableUpdater, are built on look-alike types under com.ixvonix.lib: Continuation3, CoroutineSingletons, SuspendLambda and Unit. The real Kotlin coroutine machinery expects the standard kotlin and kotlin.coroutines types. Because of this split, these bodies cannot be handed to or resumed by standard coroutine code without casts and duplicated infrastructure. ViewableUpdater and its sibling lambdas should be built on the standard Kotlin coroutine runtime types, with their behavior unchanged.

ViewableUpdater extends a SuspendLambda and implements Function22. It holds the bridge, an EventInternalBuilder, and a `viewable` flag. Its create method builds a fresh instance from the boxed Boolean, and invoke calls create and then invokeSuspend(Unit.INSTANCE). Every one of these signatures is written against com.ixvonix.lib.Continuation3, and SuspendLambda, Unit and CoroutineSingletons also come from that package. As a result, the class fits the local copies and not kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.Unit, which is what standard coroutine code passes in and expects back.

My plan is to switch the imports to the standard kotlin types and retype the constructor, create and the cast inside invoke to Continuation. I could keep the local types and add adapters instead, but that would leave two parallel coroutine hierarchies in place. The sibling lambdas, such as BridgeMessageForwarder, ErrorPresenceCheck, CountryResolver, HideViewContinuation and LoadBitmapCoroutine, get the same treatment. ErrorPresenceCheck also moves from the local NamedKey to kotlin.Triple and reads it through getSecond and getThird. I will leave EventInternalBuilder, FlowUtils and Function22 in the local package for now. Other subclasses of the old Continuation3 probably still need a look so that nothing mixes the two.

The body of invokeSuspend should stay as it is. A test should drive ViewableUpdater through invoke with a Boolean and a standard Continuation. It should confirm that the viewable value reaches the new instance and that the body runs without a ClassCastException on the continuation argument.